The password show/hide listeners on the fingerprint/PIN auth screen have names that contradict what they do, and their bodies use bare numbers for visibility and input type. Make the code readable and correctly named without changing what users see or how taps behave.

Right now ShowPasswordListener hides checkLayout, shows uncheckLayout, sets input type 129 and shape type 0. HidePasswordListener does the opposite with input type 128 and shape type 1. AuthByFingerPrint wires uncheckLayout to HidePasswordListener and checkLayout to ShowPasswordListener. Each listener's name is the reverse of its effect, and the wiring cancels that out. The magic numbers make the mismatch hard to spot. I will swap the two bodies between the classes and swap the wiring in AuthByFingerPrint to match, so each tap still produces the same state.

While moving the bodies, I replace 0 and 8 with View.VISIBLE and View.GONE. I replace 129 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 128 with TYPE_TEXT_VARIATION_PASSWORD, which keeps the same integer values. Because the values are identical, the behavior stays the same. Whether 128 alone is the right input type for revealed text probably deserves its own look. The cursor-to-end setSelection stays in both listeners. A test should tap uncheckLayout and then checkLayout, and assert the layout visibilities, the input types, and the card shape type after each tap, so the two states cannot be swapped again unnoticed.